On Discover, the recently added albums appear newest first, but "view all" opens the full albums list in name order. The user loses the order they were browsing in. "View all" from that section should list every album newest added first. Opening the albums list any other way should still sort by name.

Today the nav host registers "albums_list" as a fixed route with no arguments. AlbumListViewModel always fetches pages sorted by LibrarySortField.NAME ascending, so nothing tells the list it was opened from Discover. I considered a separate route for the newest-first list, but it would duplicate the screen. I'd rather keep one destination and give it an optional query argument, "albums_list?discoverPreset={discoverPreset}". It is a nullable string that defaults to null, so a plain "albums_list" still matches and still shows name order. The view model reads the argument from its SavedStateHandle. It only switches to DATE_ADDED descending when the value equals recently_added, ignoring case. Null or any other value stays on name order.

Beyond this file, the view model's factory has to pass the SavedStateHandle, and Discover's "view all" has to navigate with the preset. A UI test should open "view all" from Discover and check that the grid's items match the catalog sorted by date added, descending, for however many items are shown.